The share button on the share screen can stop working after a rotation or after the system rebuilds the screen: taps go to a stale activity or crash. Taps should always reach the screen currently showing the fragment, and the fragment should survive system recreation.

Today ShareFragment has only a constructor that takes a ShareActivity, stores it in mShareActivity, and calls setRetainInstance(true). The click listener calls mShareActivity.getUserMessageAndPostToFB(). Because the instance is retained, a rotation hands it to a new ShareActivity while the field still points at the destroyed one, so the tap goes to a dead activity. And when the system rebuilds the fragment it needs a public no-argument constructor, which the class lacks.

I drop the field and resolve the host at tap time with getActivity(), cast to ShareActivity. That is simpler than re-assigning the reference in onAttach. I add a public no-argument constructor that also retains the instance. I keep the one-argument constructor so callers still compile; it now ignores its argument. The other fragments that hold an activity for sharing need the same treatment. A test should rotate the share screen, then tap share, and check that the current activity handles it.